In the callbacks package, views are shown and hidden, and toasts given their length, with bare integers such as 0, 4 and 8. This forces readers to remember what each number means, and the comments repeat the numbers. The calls and comments should use the framework's named constants so they read directly, with no change in behaviour.

In NoVideosFoundTask, invokeSuspend shows a toast with a raw duration of 0. It then calls FetchedSavedVideos.updateEmptyState with EmptyList.INSTANCE and hides progressCard with setVisibility(8), written as a fully qualified android.view.View cast. The same bare numbers appear across the callbacks: ShowSavedVideosTask, VideoSearchWatcher, the trim actions, SplashTaskRunnable and RadioCheckListener. Their comments explain them as "8 is View.GONE" or "(0)". The framework already defines names for these values: Toast.LENGTH_SHORT for 0, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8.

I use those names in every call and comment. I import android.view.View so the progressCard cast becomes a plain View, and I leave the order of the calls and the resource ids alone. The values stay identical, so behaviour is unchanged. I just need to map each number correctly, 4 to INVISIBLE in RadioCheckListener in particular, because INVISIBLE keeps layout space and GONE does not. A test would check that the visibility after each callback is the same as before the change.